In the my-videos screen, the page counter for video loading is called `p`. That single letter tells a reader nothing. It should have a name that says it is the page index for the video list, so the paging logic reads clearly. Paging behaviour must stay exactly the same.

The field `p` holds the next video page and starts at 1. `initData` sets it back to 1 when `isInit` or `isRefresh` is true. Otherwise it increments it, though the existing comment says that branch is never reached because every call site passes `isInit` true. The value then goes to `videoList` along with `mUser.getId()`. The field's doc comment already explains its purpose, but the bare `p` at each use point forces readers to scroll back up. I'm renaming it to `pageindex` and changing all three references. The reset, the increment and the argument to `videoList` keep their current logic, so the request sends the same value.

This is a rename only. I'm leaving the unreachable increment branch alone rather than fixing it, since that would change behaviour. The other screen is getting a similar cleanup, where the one-letter `onEvent` parameter becomes `event`. A test, if any, would only need to confirm that the first request still asks for page 1.